The FlexboxLayoutManager setup in CategoryViewHolder calls an unclear method, f1(), so it is hard to tell how interest chips are laid out. Readers should be able to see that items are justified to the start of each row. The same clarity is wanted wherever this setup is repeated.

Right now CategoryViewHolder builds a FlexboxLayoutManager for the interest-items RecyclerView and then calls f1() on it before attaching it and the topicsAdapter. The name says nothing about what it configures. As far as I can tell, the intent is to justify the flex items to the start of each line. The readable way to say that is to call setJustifyContent with JustifyContent.FLEX_START, and I use the fully qualified com.google.android.flexbox name so it is explicit which enum is meant.

I should confirm that f1() really only sets start justification and has no other side effect, because a call I cannot read is the risk here. ExpertiseAdapter.setupRecyclerView and NewGroupFragment use the identical f1() pattern, so they change the same way to stay consistent. Other callers probably exist too and need a search. A layout test could check that getJustifyContent() returns FLEX_START once the view holder is constructed.